The callback type named ResultCallback2 says nothing about its purpose beyond being a second result callback. Every use shown receives a list, such as the protocol, cancel-type and refund queries. It should get a descriptive name so readers can choose between it and ResultCallback.

Today requestProtocols in this activity passes an anonymous ResultCallback2<List<CancelProtoItem>> to CancelCardHelper.getCancelProtocol. It overrides onComplete, and its other overrides are handled further down. Every use I can find takes a List type argument: the cancel protocols, queryCancelTypes, and queryRefundList in WriteupNavigator and WaitWriteupRecordActivity. The "2" suffix only sets it apart from ResultCallback, which this file also imports. I am choosing ListResultCallback because it names what the callers have in common. I could instead merge it into ResultCallback, but I am not sure their methods line up. The callers override methods such as onComplete and onSuccess, so merging would risk changing behaviour, and a pure rename keeps the change mechanical.

The rename has to reach the type itself, probably by renaming its source file. It also has to reach every import, each anonymous subclass, and the parameter types of getCancelProtocol, queryCancelTypes and queryRefundList. Any caller I miss will simply fail to compile, so a clean build is the main check. After that, the protocol request should still deliver its list and call onComplete exactly as before.